The category list's item background passes the shape to ShadowDrawable as a bare number 1, both on the builder and in the constructor call. A reader cannot tell which shape that means. The call sites should name the rounded shape so the intent is clear and harder to get wrong.

In the bind code of CategoryAdapter I fill a ShadowDrawable.Builder. I set builder.shape to 1, shadow radius 24, offset 0/1, and I copy the background color into bgColors. Then I construct a ShadowDrawable directly with the same values, again passing 1 as the first argument. Nothing at either site says that 1 means a rounded shape. If someone edits one site, they could easily write a different literal than the other.

I want to refer to a named constant on ShadowDrawable, SHAPE_ROUND, at both sites. That means ShadowDrawable itself has to define the shape constants, probably with SHAPE_ROUND equal to 1 so rendering stays exactly the same. I still need to check how ShadowDrawable handles the shape value internally. Other callers that pass raw shape numbers should probably switch to the constants too. The other arguments, including the second 1 that is not the shape, stay as they are. A test should confirm that SHAPE_ROUND equals the value the drawable treats as rounded, so the item background looks unchanged.